The cart test removes lines with "click remove N". That taps a 删除 button that a real user cannot reach, because it sits in each line's swipe menu off the right edge and the host cannot swipe. The test should instead remove lines the way a user can, so it checks real behaviour.

Right now the test clicks "remove 1" and later "remove 0" to drop cart lines. Each line's own 删除 lives in its swipe menu, which stays off the line's right edge until a finger swipes it open. The host has no swipe, so this tap reaches a view the user never sees without a gesture. The path a user can actually take is the bar's 删除 button, cart_prod_remove_btn. It acts on the selected lines and asks for confirmation.

I am changing only the test. For the first removal, one line is already selected, since the button reads 去结算(1), so I click cart_prod_remove_btn and then "确定". For the last line I first select it with cart_select_icon 0 and then do the same bar removal. The existing assertions stay as they are: the settle count at 0, the total at ¥0.00, and finally only 去逛逛 with no total, no settle button and no collect tag. They now check that the bar-delete flow leads to the same states.